Once a backup or restore finishes, the task runner still keeps a static reference to its listener, and with it the activity, until another task starts. A finished activity should not stay reachable after its task has reported back.

The runner keeps a single static `listener` field. Each start call overwrites it, and the backup and restore tasks call `onBackupDone` or `onRestoreDone` on it after their work completes. Nothing ever resets the field. Because the listener holds the activity, a closed activity stays referenced from static state until some later task replaces the listener, which may never happen. The field's own comment says so.

The fix is to set `listener` to null right after the done callback fires, in both the backup and the restore completion paths. I am not switching to a weak reference or rethinking the static design. The replacement rule, where a second task takes over the first task's listener, stays as it is. One edge case needs care: if a first task finishes while a second task is running, clearing the field also drops the second task's listener. I still need to check whether concurrent starts are possible before relying on this. A test should confirm that `listener` is null after each done callback, and that the callback still receives the success flag, with a null result counted as failure.